The update prompt downloads the new APK into the app's cache and hands it to the package installer as a plain file link. On Android 7.0 and later the installer is another app and cannot open that file, so the update never installs. The downloaded package should be passed in a form the installer can read.

In AppAStartTest, the test checks the install intent's action and type, and it checks that the path in its data equals the cached "tiptop-1.1.0.apk". That path check only holds while the activity sends Uri.fromFile. From API 24, a cache file can only go to the installer through a FileProvider. So BottomNavigationBarActivity switches to FileProvider.getUriForFile with the "com.selmerix.tiptop.fileprovider" authority on SDK 24 and above, and adds FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file probably need adding or checking in the manifest and resources. The cache directory has to be exposed, or getUriForFile throws.

The content URI no longer carries a file path, so I drop the path assertion. The test will still check that the zip contains assets/version.txt. It will also check that the read grant flag is set. Then it queries the URI through the content resolver and checks that DISPLAY_NAME equals the apk's name and SIZE equals its length. This shows the provider really resolves to the downloaded file and not just to some URI.